The project details screen has three problems. The image dot indicators, both under the image pager and under the sliding project image list, start out highlighting a position past the last image instead of the first dot. The embedded map view is not tied to the activity lifecycle, so it may render badly or hold onto resources. Tapping to navigate opens Google Maps with a location URI that has stray angle brackets around the coordinates, so the point is not found. All three should behave correctly.

Both indicator setups call createIndicators with the image count and start position 0, then call animatePageSelected with propertyAdditionalImages.size(). That value is one past the last valid index, so on first display the selected dot is out of range and none of the dots match the image on screen. The nearby comment already says the dots start at position 0, so I'll pass 0 to both animatePageSelected calls. That matches createIndicators and the first page shown. For an empty image list 0 is also no worse than size(), though it is worth a look at how the indicator library handles zero items.

The map view in binding.mapView is a MapView, and it expects the host activity to forward lifecycle events. I'll override onResume, onPause and onDestroy to forward them. In onResume I'll call super first, and in the other two I'll call the map first. onCreate, onStart, onStop, onLowMemory and onSaveInstanceState probably need the same forwarding. I need to check whether onCreate already calls mapView.onCreate, because without that the other calls do little.

In moveToNavigationScreen the geo URI wraps latitude and longitude in literal angle brackets, both in the geo part and in the q parameter. Those brackets are placeholders from the documentation format, not syntax, so Maps can't parse the point. I'll drop them and keep the area-name label in parentheses. The area name is still not encoded, so names with special characters may need attention later. To test, check that the built URI for known coordinates has the form "geo:lat,lng?q=lat,lng(name)", and that the indicator's selected position is 0 after setup.